Once a device has registered with the server, a refreshed Firebase token never reaches the server, whether the device is online or offline. Push notifications then go to a stale token. Any new token that differs from the stored one should be sent to the server.

In the token-refresh handler, the new token is written to gcmPrefs as "device_token" first. After that, the online branch sends only when "server_reg_status" is false. So an already-registered device never reports a new token. The offline branch tries to compare tokens, but it reads "device_token" only after the new value has been stored. That comparison always sees the refreshed token, so it never sends either. The fix is to read the previous token before the put. The online condition then becomes "not registered, or the token changed", and the offline branch reuses the same earlier value. I want to keep the put and apply where they are, so nothing else in that flow moves.

RegistrationIntentService has the same pattern with mToken and needs the identical fix.

A test should cover both online and offline. It starts with "server_reg_status" true, a stored token of "old", and a placeholder "app_user_id". It then fires the NEW_TOKEN service and waits for the server round trip to set "app_user_id" back to "1", which probably happens inside sendRegistrationToServer.